The SDK logs through two parallel facades in `com.baidu.security.util`: `Logger` and `Logger2`. Classes in the engine, cloud-speed, policy and threat-model code call `Logger2.logInfo`, `logDebug` and `logVerbose`, while other code uses `Logger`. Having two near-identical loggers means log output may be routed or filtered inconsistently, and it invites confusion about which one to use. I want every remaining `Logger2` caller, including the library updater, to log through the single `Logger` facade. The tags, messages and behaviour of the surrounding code should stay as they are.

Right now `LibUpdater` imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo` at every logging point. Those points are the cloud-speed upload (the size of `unuploadedResults`, the JSON array and the server response), `checkLibUpdate` (the built URL, then the encrypted and decrypted responses), and `parseLibUpdateResponse` (the net type and the final `AcsLibUpdateResponse`). Each call passes either the local `tag` or `EngineConfig.avpSdkName` as the tag, with a message built from a `StringBuilder` or by concatenation.

The need comes from the split itself. `Logger` and `Logger2` are two entry points doing the same job. Every class still tied to `Logger2` keeps the second facade alive and makes it harder to configure logging in one place. `PolicyClient`, `CloudSpeedRequest` and `ThreatInfoConverter` are being moved over alongside this file, so `LibUpdater` should not be left as a holdout.

I am choosing a direct rename of the call sites rather than something heavier. One heavier option is to turn `Logger2` into a thin delegate to `Logger`. That would hide the duplication but keep both names in use. Another is to add a wrapper local to this class, which would just add indirection. The method names I need, `logInfo` and in other files `logDebug` and `logVerbose`, are called the same way on `Logger` with a tag and a message, so the switch is mechanical. I keep every tag argument exactly as it is: the local `tag` in the first call and the fully qualified `com.baidu.security.engine.scan.config.EngineConfig.avpSdkName` elsewhere. That way log filtering by tag does not shift. The message strings stay byte-for-byte the same.

I need to confirm that `Logger` really exposes static `logInfo(String, String)`, and, for the other files, `logDebug` and `logVerbose`, with the same parameter types as `Logger2`. If `Logger` gates output differently, for example on a different debug flag or level threshold, some of these lines may start or stop appearing. That is worth a look but it is not a reason to keep two loggers. I also need to make sure the `Logger2` import is fully gone from this file, so no mixed usage remains. Nothing else in the file depends on `Logger2`: the exception paths use `FileUtils.logException`, which I leave alone.

Beyond the files already listed, I should search the whole project for any remaining `Logger2` references. Once none are left, `Logger2` can probably be deleted. Whether to delete it now or later depends on whether anything outside this module still imports it, and that still needs checking. There is nothing to handle in the control flow: the upload's `markUploaded` on a non-empty response, the `NumberFormatException` handling around `setNetWorkType`, and the decryption via `CloudInfo5KeysMgr` are all unchanged.

For testing, a compile of the module is the main check, together with a grep showing zero `Logger2` usages. If there is a test hook for capturing log output, one test should pin down that a `checkLibUpdate` run still emits the "checkLibUpdate url : " and response lines under the `EngineConfig.avpSdkName` tag. Another should check that the cloud-speed path still logs "acsCloudSpeed idToJsonObject size " under its local tag and marks results uploaded only when the response is non-empty.